The remote API interface in com.zentato.android.remote is being renamed to ZentaToApi. The DiagnosisDetailsFragment injector still imports and accepts the old ApiService type, so it will no longer compile. It needs to accept the renamed type so the fragment keeps receiving its remote API.

Right now DiagnosisDetailsFragment_MembersInjector imports com.zentato.android.remote.ApiService. Its injectApiService method takes that type and assigns it to receiver.remoteApi. The interface is being renamed to ZentaToApi across the app: view models, OfflineDataManager, the other injectors and fragments. Once that happens, this injector is a dangling reference. I'll swap the import and the parameter type to ZentaToApi. I'll keep the method name injectApiService, since callers probably refer to it by that name and the other injectors keep their method names too. The field type of remoteApi in DiagnosisDetailsFragment must also become ZentaToApi, or the assignment won't type-check. That field lives in another file, so it still needs a look.

The segmentAnalytics injection is untouched. I don't expect any behaviour change, because this is a type rename only. A build that compiles cleanly is the main check. A test can confirm that injectApiService still sets remoteApi to the instance it is given.